The view binding classes look up child views through in-house helpers, and different files use different ones: viewbinding.ViewBindingFinder, bindingsupport.ViewLookup, bindingsupport.ViewBindingFinder. They should all use the standard AndroidX view binding lookup so lookups behave the same everywhere and the custom helpers can eventually be dropped.

This binding, CarsDetailsFeaturesItemBinding, resolves its icon and text children with viewbinding.ViewBindingFinder.findChildViewById. The return value is assigned straight to typed locals, so the helper is probably generic in its return type. The library's ViewBindings.findChildViewById has the same name and argument order, so swapping it in should be a one-to-one replacement. The missingId block, the order of the null checks and the cast of the root to LinearLayout all stay as they are. I prefer this over keeping a local wrapper that delegates, because a wrapper would still need separate upkeep.

Other bindings need the same switch. One uses bindingsupport.ViewLookup, and one uses a differently named findChildView together with a ViewRootBinding interface that should become ViewBinding. Once nothing references the old helpers, they can probably be deleted. A bind test should check that binding succeeds when all the ids are present, and that a missing icon or text still fails and reports the correct id.